The comment in ResultCache.buildResult says OriginalUri holds the thumbnail key and WarpedUri the image key. It misleads anyone reading saved entries about what those fields hold. It should say plainly that they hold the URIs mediaStoreWriter returns for the stored thumbnail and warped image.

In buildResult, each field gets the result of mediaStoreWriter.insertImage, turned into a string. setOriginalUri gets the result for entry.thumbnail with entry.thumbnailKey, and setWarpedUri gets the result for entry.image with entry.imageKey. The keys are only inputs to insertImage. What ends up in the fields is the URI that comes back. The comment describes those inputs as if they were the stored values. Someone could then treat a saved OriginalUri as a cache key rather than a media store URI. The field names already say "Uri", so the comment is the part that is wrong.

I could instead rename the SavedEntry fields or split out the key. That would touch the saved data format and every reader of it, which is far more than a wording problem needs. So I only reword the comment to say the fields are the URIs mediaStoreWriter returns when it stores each image. The code does not change, so no test is needed. If one is wanted, it should check that each field equals the string of the URI insertImage returned for that image.